The null checks in TranslationLocaleSource call an opaque helper, nb5, through its single-letter methods e and d. Nobody reading the code can tell what the calls do. Sibling classes are moving to the standard Kotlin intrinsics. This class should match them so its parameter and result checks read clearly and behave the same way.

TranslationLocaleSource checks its constructor argument with nb5.e(localeProvider, "localeProvider"). In getTranslationLocale it wraps the locale in Single.just and then checks the result with nb5.d before returning it. The names nb5, e and d are unclear. From the way they are called, e acts like a parameter null check and d like an expression-value null check. Other classes such as UserSeenFlowMarker and VideoUiMapper are switching to kotlin.jvm.internal.Intrinsics. I'll do the same here: import Intrinsics, use checkNotNullParameter for the constructor, and use checkNotNullExpressionValue for the Single.

The message strings stay exactly as they are, so any failure text keeps its wording. Nothing else about construction or the returned Single changes. A test should confirm that passing a null localeProvider still throws, and that getTranslationLocale emits the provider's translation locale. Other callers of nb5 still need a look. SelectTemplateCurriculumInteractor, for example, still has an Intrinsics.e call that needs the same rename.